FinalizeOAuthLogin, like many other pipelets, returns the bare numbers 1 and 2 to pick its success and error exits. A reader has to already know the convention to follow the branches, and the numbers are easy to mistype. Every exit should use the framework's named next and error results, so the intent is obvious and consistent with the other pipelets. Behaviour must not change.

In FinalizeOAuthLogin's execute path, the one success exit returns 1. That is the branch where both the access-token response and the user-info response carry no error status, and it stores ResponseText. Every failure path returns 2. These include an access-token error recorded after finalization, a user-info error, the outer branch where the initial access-token response fails, and the catch block that logs and sets GENERAL_ERROR. The literals carry no meaning of their own. The same pattern repeats across pipelets such as LoginOnBehalfCustomer, CreateCustomer, GetCategory, GetProduct and RunJobNow, so I am replacing the literals everywhere together rather than in this file alone.

I will use PIPELET_NEXT for 1 and PIPELET_ERROR for 2. These are probably inherited constants on the Pipelet base class, and I should confirm that FinalizeOAuthLogin extends Pipelet and that the constants really hold 1 and 2. Otherwise the exits would silently change. I am not adding local constants, because that would only spread the same duplication. No control flow or dictionary writes change. Several comments in the sibling files still say "returns 2", and they probably want updating as well. Tests should pin down that each branch still yields the same exit value as before, especially the exception path with GENERAL_ERROR set.